When orientation sampling starts with a sampling period in microseconds, or with the fastest delay constant (zero), the orientation callback gets a useless divisor. Headings then arrive almost never, or the zero may break the division. Any valid period should give sensibly throttled headings.

Right now the start routine casts samplingPeriodUs straight into samplingRate, and onOrientationSample uses that field as its sampling divisor. That only makes sense when the caller passes one of the SensorManager delay constants from SENSOR_DELAY_GAME to SENSOR_DELAY_NORMAL. A real period in microseconds becomes a very large divisor, so nearly every sample is dropped. SENSOR_DELAY_FASTEST is zero, which as a divisor probably means a division by zero or no throttling at all, depending on how onOrientationSample uses it.

I'll keep the value as given only when it lies inclusively between SENSOR_DELAY_GAME and SENSOR_DELAY_NORMAL. Everything else falls back to DOWNSAMPLE_RATE, which is probably what the non-fused path already uses, so both paths throttle the same way. I'd rather not turn microseconds into a ratio, because the per-sample rate the divisor expects isn't clear to me. The sensor registration still receives the original samplingPeriodUs, so only the divisor changes. Tests should check three cases. A value of zero must not break anything. A microsecond period such as 20000 must give DOWNSAMPLE_RATE. GAME and NORMAL, the two bounds, must pass through unchanged.